The curve-kind helpers no longer build because they refer to members that are not there. They read a plane's in-plane axis through uAxisX/uAxisY/uAxisZ, and they test the integer-range iterators through a bare `g` field. PlaneDef names its axis fields differently, and the iterator reports whether more elements remain through a method. The curve frame, profile-bounds and index-filtering code should compile again and keep their current behaviour.

In this class, the sketch-frame code and profileBounds take the plane's in-plane axis from plane.uAxisX/Y/Z and placementPlane.uAxisX/Y/Z, then form v as normal × u to get a right-handed frame. The plane type exposes that same direction as xDirX/xDirY/xDirZ, so I switch the reads to those fields. The math stays as it is: the cross product, and everything that uses uax/uay/uaz or the local uAxisX names, keep the same meaning. I keep the local variable names so the comment about the (u, v, normal) frame still reads correctly. The two loops over f7.c_2, the page-index mapping and the construction-set filter, test `range.g` and `iterator.g`. I replace those with hasNext() and keep nextInt()/next() as they are.

The other option is to add uAxis* aliases to PlaneDef and a `g` accessor to the iterator. I don't like that, because it spreads duplicate names through shared types. Other files already move their loops to hasNext(), so using the real names here stays consistent. One thing I still need to check is that xDir really is the plane's u direction and not some other basis vector. If it isn't, the v axis would flip and the gizmo frame would mirror. A test should build a frame on a known plane, for example the XY plane with x-direction +X, check that v comes out as +Y, and check that profileBounds returns the expected box. Index loops over empty ranges should produce empty lists.